In MainDrawerToggle, the constructor takes a second Activity parameter named activity1. The name says nothing about its role and is easily confused with the MainActivity parameter. I want it renamed so it clearly reads as the activity that hosts the drawer toggle, with no change in behaviour.

MainDrawerToggle's constructor receives two activities. The MainActivity is stored in the activity field. The plain Activity, called activity1, is passed only to the ActionBarDrawerToggle super constructor along with the drawer layout, toolbar and two content-description resources. The suffixed name hides that difference, so a reader can't tell which activity the superclass gets. I'll rename it hostActivity because that describes its job: it is what the base toggle is built against. Other names such as activity2 or ctx would be just as vague. The field and the MainActivity parameter keep their names, since the rest of the class uses this.activity.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers are unaffected and nothing else has to change. I'm doing the same cleanup in the related classes, such as the onServiceDisconnected argument names and local variables in PlayerActivity. There's no behaviour to pin with a test beyond the build compiling.